The schedule screen and the fixture model handle match dates through types and calls with unclear single-letter names, which makes the code hard to read, review and change. I want them to use the plain Joda-Time date and time classes directly. The match time label should still show "MM-dd  |  HH:mm" exactly as it does now.

Today `ScheduleAdapter` keeps a formatter built by `a.a.a.e.a_2.a` with the pattern "MM-dd  |  HH:mm". In the child view it combines the fixture's `getDaySchedule()` value (a `b_2`) with `getStartTime()` through `.a(...)`, then formats the result of `u_()`. Nobody can tell what those calls do without digging. The `Fixture` model is moving to `DateTime` for the day and `LocalTime` for the start time, so this adapter has to follow or it won't compile. I map each step to its readable counterpart rather than wrapping the old calls. The formatter comes from `DateTimeFormat.forPattern` with the same pattern. The day and start time are merged with `withTime`. The value is printed through `toLocalDateTime()`, so the label shows the wall-clock time in the parsed day's own zone and no conversion happens.

`withTime` keeps the `DateTime`'s zone, which the parser sets to the default zone rather than the offset in DaySchedule, because its formatter is not built with `withOffsetParsed()`. I still need to check how the `FixtureParser` formatter resolves that zone, because it decides which day and hour appear. Other references to the old names, such as the ads test, must change as well. A test should take a fixture with a known DaySchedule and StartTime and check the exact label, double spaces included.